The user terms screen crashes on resume when the app process has been killed and recreated, because the screen's tracking presenter is gone at that point. It should open normally in that case and simply skip the screen-view tracking, rather than crashing.

UserTermsActivity keeps its NewLoginContract.Presenter in a static field that something must set through setPresenter. onResume calls presenter.trackUserTermsScreen() unconditionally. The field's comment even says setPresenter must run before the activity resumes. That holds during a normal flow. After the system kills the process and restores the activity, though, static state is reset, nobody calls setPresenter, and onResume dereferences null.

The cleanest real fix would be to stop holding the presenter statically. That would mean touching whoever calls setPresenter, and it is probably part of the login flow I don't want to reshape here. Losing one analytics event after process recreation is acceptable. So I'm guarding the call with a null check and rewriting the field comment to describe the new contract. A test should recreate the activity with the presenter cleared and assert that it resumes without throwing. It should also check that tracking still fires when a presenter is set.